Allowing location from the profile checklist should complete the "Location Services" task. Today, after the user allows location, the dashboard does not reliably count that task as done: the backend may record it while the progress stays at 20 % instead of moving to 30 %. The dashboard should mark the location task done whenever it is in the list, wherever it appears. The checklist and the location flow also need end-to-end test coverage. The checklist should show the progress, say that a finished task is already done, and open the right screen for an open one.

When location services have been updated, the dashboard controller walks `profileCompletionList` and sets `taskCompleted` on an entry only if its field equals "locationservices" (ignoring case) and its sequence is exactly 8. It then saves the whole list as JSON under PROFILE_LIST. The sequence looks like a display order that the backend hands out, not an identity. If the location entry arrives with any other sequence, the loop skips it. The stored list then still shows the task open, and the progress the dashboard shows does not move, even though the backend may already have recorded the task.

The fix I want is to match on the field name alone. "locationservices" is what names the task, and the backend uses the same name when it records the task. I could make every backend send sequence 8 instead, but that would tie the app to an ordering detail it has no reason to care about. If a list ever holds two location entries, both get marked, which is the right outcome. The comment above the condition has to stop mentioning sequence 8.

To pin this down I'm adding journeys J17 and J18 to the profile job tests. J17 opens the checklist from the dashboard's `profile_complete_btn` and checks the header text, which is the `profile_completion_button_text` string with "20" plus a percent sign. Tapping the already finished "Email Verified" row should raise the `complete_profile_alert_title` dialog. Tapping "Location Services" should start `MplLocationActivity`.

J18 goes through the whole flow. The user opens the location screen, presses `location_continue_btn` and grants the permission. The success screen should then show `success_location_title`, and the backend account's `profileTasks` should contain "locationservices". Pressing `paypal_get_started` should finish the success screen. Going back from the checklist should bring up the shell, and the test waits until the dashboard progress reads "30%". That last wait is the assertion the field-only match is meant to satisfy.

Two test helpers are needed. The checklist is a RecyclerView (`rvCompleteProfile`), and it only lays out the rows that fit on screen. So the helper that opens the checklist first sets the Robolectric qualifiers to a tall screen ("+h1000dp"). That way every row exists as a child. It then waits for the complete-profile button to become visible, clicks it, and opens the started activity. A row lookup scans the list's children for a `cp_item_subtitle` whose text matches the task name and returns that child's `item_lyt`. If nothing matches it fails with a clear message, so a renamed task shows up at once instead of as a null click.

I'm also adjusting `loggedInDashboard`. It currently waits for the greeting to start with "Guten" and then asserts the progress text straight away. The greeting probably fills in before the profile list arrives, so that check can race. The test should wait for "20%" to appear and then assert the greeting, which should be in place by then. Other files change alongside this and may need a look, but the controller condition and these tests are the core.